The version-check test only confirms that a newer release gets downloaded and that some dialog appears over the splash screen. It reads that dialog through a Robolectric shadow. A forced update is never exercised. Nothing checks that a forced offer has no "later" button, that back cannot dismiss it, or that confirming it hands the downloaded package to the system installer. The test should drive the offer the way a user would and pin these behaviours down. A mandatory update that can be skipped is a real failure.

Today the test serves a release with force 0. It waits, then checks that the download URL was requested and that NewVersionInstallActivity is somewhere in app.history. It then pulls the latest AlertDialog from ShadowAlertDialog to compare the message and the negative button text. That only proves a dialog was built. It goes around the driver the other tests use, and it says nothing about what happens when the user acts on the offer.

I switch the release to force 1 so the test covers the stricter path. Rather than keep the shadow lookups, I use the driver, as the other tests do with app.shows, app.tap and app.back. This checks what is actually on screen: the message "修复了一些问题" shows and "以后再说" does not. After app.back the message is still there, because a forced offer must survive back.

Then I tap "立即更新". The last intent captured in app.outside should carry the type application/vnd.android.package-archive, which is the hand-off to the system installer. After that, app.current() should be IndexActivity.

I also assert that the offer is the current activity, not just one entry in history. The comment now says it opens over the index, not the splash, which probably depends on when the check runs at start; that needs a look. The driver has to support app.outside, which the other tests already use for settings intents, and back has to reach the activity. The imports change to match: Intent, IndexActivity and assertFalse come in, and AlertDialog, ShadowAlertDialog and shadowOf go out.